The payment overview preview no longer matches the reshaped payment option UI state. It still uses the old field names: icon, lastFourDigits, providerName, isExpired, expirationDate, titleValidUntil and cardIssuer. It needs to build against the new shape and show a logo, an identifier and a visible validity date.

The preview `previewPaymentOverview` builds a `PaymentOptionUiState` with a PayPal `Resource` icon, a masked card number, a provider name, a card issuer, an expiry flag set to true and a validity label and date. `PaymentOptionUiState` is being reshaped, so those arguments no longer line up. The state now takes `logo`, `identifier`, `isValidUntilVisible`, `validUntil` and `validUntilLabel`. The provider name and card issuer have no counterpart, so I drop them rather than try to squeeze them into other fields.

The old `isExpired = true` flag does not map onto visibility. Keeping a true value would change what the preview means, so I rewrite the doc comment to say the validity date is shown. I keep the same literal values ("**** **** **** 8842", "19/33", "Valid until") so the preview looks the same. The add-or-replace previews also move to the new provider and form shapes alongside this. I should check the other call sites of `PaymentOptionUiState`.